CODE128 barcodes print incorrectly or not at all. The printer expects CODE128 data to begin with a code-set selector and treats a literal "{" as an escape character, but we currently send the raw text. CODE128 barcodes, including ones containing "{", should print as given.

Right now `MtkPrinterProvider.print(String, BarcodeType)` checks the text against `barcodePattern(type)` and then sends GS k with m = 65 + ordinal and n = the data length, followed by the raw bytes. For function B with m = 73, the printer wants CODE128 data to start with a code-set selection like "{B". It also reads a lone "{" as the start of a control sequence. So plain text is either refused or mis-encoded. My fix is to build the payload only for CODE128: prefix "{B" and double every "{". The length byte must then be computed from the transformed bytes, not the original string, which happens naturally if I encode first and take `data.length`. Other types stay untouched. I'll update the javadoc to describe this.

In `PrinterTest`, after resetting `device.printed`, I print "Shop-{42}" as CODE128. The test should assert the header is 0x1D, 'k', 73, 12. The 12 is the 9-character input, plus 1 for the doubled brace, plus 2 for the prefix. It should also assert the body is exactly "{BShop-{{42}".